The tracking status line is hard to read and maintain. It reaches image loading, event posting and date handling through short names such as `m_2`, `ne.b_2` and `le.b_2.b().e(...)`, whose meaning is unclear. It sets request fields by single letters. Its click and dialog handlers are inline lambdas, unlike the shared listener style other screens are moving to. I want the file to use the named Picasso, EventBus and Joda-Time APIs and that shared listener style. Logout, start confirmation, the tracking toggle, the restart-delay check and the button images must behave exactly as they do now.

Today the status line does several things through names that say nothing. Button images load with `m_2.f(activity).d(url)`, then `request.c = false`, then `request.c(view)`. Events go out through `le.b_2.b().e("_onNetStart")` and similar calls. Race times are `ne.b_2` values. The restart-delay arithmetic reads `nowDateTime.r.C().d(n, nowDateTime.q)`, and the comparison uses `ne.e_2.d(...)` and `estPosDateTime.l()`. From context these are Picasso, EventBus and Joda-Time: a builder that loads a URL into an ImageView, a default bus that posts a string, and a DateTime with a chronology and millis. Reading the start logic means decoding every line. So I rewrite each call with its named counterpart. That gives `Picasso.with(activity).load(url)` with `noPlaceholder()` and `into(...)`, `EventBus.getDefault().post(...)`, `DateTime`, `chronology.minutes().subtract(millis, n)` and `DateTimeUtils.getInstantMillis`.

The delicate spot is the `gps_mtta` restart check. The reference time moves back by `allowRestartTrackingAfterLastPosChange` minutes only when that value is nonzero. The DateTime is rebuilt only when the shifted millis differ, keeping the original chronology. Tracking starts with `startTrackingService(true)` only when the estimated position's millis are strictly greater than the reference; otherwise the deny dialog appears. I keep the zero guard, the "changed" check and the strict comparison exactly as they are. The four event strings `_stopAudioExperience`, `_onNetStart`, `_onCountdownStart` and `_onManualAbort` must not change, because subscribers probably match on them.

For the listeners, other screens such as LoginActivity and TrackingActivity are moving from inline lambdas to shared router classes constructed with an index and an owner. I follow that pattern. The logout handler becomes `SelfiePreviewDialogClickListener(this, 1)`, the three identical start-confirmation lambdas become `DialogClickRouter(this, 3)`, and the tracking trigger becomes `ViewClickListener(6, this)`. Each routes back into a `@JvmStatic` companion method: `onLogoutConfirm`, `onActivateGpsConfirm` and `onTrackingTriggerClick`. Being inside the class, those can reach private members such as `startTrackingService`. I still need to check that each router's index really dispatches to the intended companion method with a matching signature. A wrong index would call an unrelated handler.

Collapsing the three start confirmations into one shared handler removes duplication, and all three only start tracking on the positive button. The logout body moves into a private `onLogoutConfirm(which)`. It keeps its order: stop the GPS service, post the audio stop event, clear the login, finish. Stopping the service first is what keeps tracking from outliving the logout. The toggle body moves into a private `onTrackingTriggerClick`. The button and its text keep sharing one listener instance.

A few accessor forms change along with this. The code now reads `TrackingGpsService.getCurrentTrackingMode()` instead of the property, `mService!!.oneTimeLocation` instead of `getOneTimeLocation()`, and assigns `countdownDialog.timer` instead of calling `setTimer`. Those must match how the service and dialog actually expose these members, which still needs a look. The `oneTimeLocation` read has to keep triggering the fix it did before, not just return a cached value. `Picasso.with` must match the Picasso version on the classpath. The early return on a blank asset URL stays, so an existing button image is kept.

Tests should cover these points. A positive logout stops the service, posts `_stopAudioExperience`, clears the login and finishes; a negative choice does nothing. A positive start confirmation calls `startTrackingService(false)`, and a negative one does not. Both the trigger button and its text toggle tracking. For the restart check, test a zero delay, a nonzero delay, and an estimated position exactly equal to the reference, which must show the deny dialog.